The paint fragment and its drawing view raise a cluster of static-analysis and readability warnings. A static field is assigned through an instance, booleans are compared against literals, a string literal sits in pointless parentheses, a view lookup stores a panel that nothing seems to use, a statement has a stray double semicolon, and a File is rebuilt from its own path. The goal is to clear this noise without changing behaviour, so that real warnings stand out.

In newInstance, `recreate` is static, and the existing comment already says the write is seen by every PaintActivity. Writing it as `fragment.recreate` hides that. Assigning through the class name makes the code match the comment, and the effect is identical. The other edits in PaintActivity are simple. `("true").equalsIgnoreCase(...)` loses its parentheses, and it still returns false for a null or missing key. `visible != true` becomes `!visible`, and `running != false` becomes `running`. For primitive booleans these read the same values. The `brushPanel = view.findViewById(R.id.brushPanel)` lookup goes away. Before I drop it, I need to check that nothing else in the fragment reads `brushPanel`. If anything does, it would now see a null reference instead of the view, so the field should probably go too, or the lookup should stay.

In PaintView, the `shape;;` double semicolon is harmless, but I'll remove it. `Uri.fromFile(new File(outputFile.getPath()))` can take `outputFile` directly, provided outputFile is a File, which the call implies. No behaviour should change anywhere. A test would pin down the following: a fragment built with "isExternalPicture" absent, "TRUE" or "false" gets the expected flag. After each newInstance call, the static recreate value matches the argument passed. Brush buttons created with visible false end up GONE. The media-scan broadcast still carries the same file URI.